The ChatScreen composable copies its `onBack` and `onCall` parameters into the locals `onNavigateBack` and `onStartCall`, then uses those locals. Each callback ends up with two names in one function, which makes the screen harder to read and trace. The screen should use each callback under its parameter name directly, with no change to navigation or call behaviour.

Right now ChatScreen takes `onBack` and `onCall` as parameters and, near the top, binds them to `onNavigateBack` and `onStartCall`. Those locals appear in three places: the top bar's `navIcon(...)`, the `chatScreenTopBarContent(...)` actions, and the `ContactProfileDialog(...)` call among the dialogs. The locals add nothing. They are plain assignments with no `remember`, no wrapping and no extra logic, so each is the same lambda reference as its parameter. The cost is that a reader has to map two names to one callback.

I'll delete the two `val` lines and pass `onBack` and `onCall` directly at those three sites. Renaming the parameters to match the locals would instead break every caller, so keeping the public signature is the cleaner choice. Nothing outside this function changes, because the helpers get the same values in the same argument positions. Behaviour should be identical. A useful check is that the back icon and the contact-profile dialog still invoke `onBack`, and the call action in the top bar and in the dialog still invoke `onCall`. After the edit I also need to search the function for any leftover use of the old local names, since a missed one would stop it compiling.